The draw method of the Map class is hard to follow. It works out the player's position from two local variables named m2 and n2, and those names say nothing about what they hold. The same position setup runs again at the start of each drawing pass: the ground, the mountain-level shadow, the walls and collectibles, and the big spaceship. A reader has to trace every pass back to see that m2 is the player's map x and n2 is the map y. Please make these locals self-describing so the tile-index arithmetic can be read at a glance. Rendering must not change in any way.

In draw, each rendering pass resets the same locals: m2 from myplayer.mapx, n2 from myplayer.mapy, c to -1 and y1 to -32. It then computes the starting tile index of each row as ((n2 + c) * 32 + m2) - 1 and steps x1 from -32 while it is below 672, skipping any index outside 0 to 1023. There are four such passes: the ground, the shadow under walls when level is Location.MOUNTAIN, the walls, barriers and collectibles, and the spaceship. The only problem is that m2 and n2 are opaque names. In the index formula, the row term multiplied by 32 reads as y and the added term reads as x, but the names don't say so.

I'll rename them mapx and mapy to match the fields they copy from myplayer. That makes ((mapy + c) * 32 + mapx) - 1 read plainly as row times width plus column, less one so the leftmost off-screen tile is included. Reading myplayer.mapx directly in the formula would also work and drop the locals altogether, but that is a bigger change. Keeping the snapshot-then-use shape also keeps every pass on the same values. Pulling the repeated setup into a helper would cut duplication too, but the task is naming. I'll leave a, b, c, x1 and y1 alone for now.

The rename has to reach the declaration, every reset and every index calculation in all four passes. A leftover m2 or n2 would fail to compile, so the compiler catches misses. Shadowing is worth a check: the new local names match fields on the player object, so I should confirm Map has no mapx or mapy fields that other code in draw expects to read. Behaviour should not change, so the test is visual: render a few player positions, including ones near the map edges and on the mountain level, and confirm the output matches the current build pixel for pixel.